When a session expires or the account logs in on another device, several failing requests can each trigger the "重新登录" dialog. Once the first one is dismissed, more copies keep appearing. The prompt should appear once per expiry, and appear again only after the user has logged back in.

Today every place that builds the re-login `TwoButtonDialog` in `ResponseHelper` also attaches a dismiss listener that sets `GlobalFlags.isLoginDialogShowing` back to false. `NetRequest` does the same. When the user taps "确认", or the dialog otherwise goes away, the guard flag clears at once. Other requests still in flight then come back with the same expiry or other-device status, see the flag false, and open another dialog, probably over the login screen. I'm dropping these dismiss listeners in all four places so that closing the dialog no longer reopens the gate. Patching one call site would leave the others still resetting the flag.

The flag now has to be cleared when a new session actually exists. That probably means on successful login or inside the redirect listeners. I still need to check where that reset lives. If nothing clears it, a later expiry would never show a prompt.

I'm unsure whether the trailing `true` passed to `SizedDialog` makes the dialog cancelable. If it does, a back-press dismissal now leaves the flag set without any redirect, and that path needs a look.

A test should fire several concurrent expiry responses and assert that exactly one dialog appears. It should then log in again, trigger another expiry, and assert that a fresh dialog appears.